Opening a game's detail screen with an id the portal does not know has no defined behaviour and nothing checks it. A stale link or a removed game could leave the screen half-filled with a wrong name, or close or crash it once the portal's reply arrives. The wanted outcome is that such a page stays open and empty, with no game name shown, after the portal has answered. This should be pinned by a test next to the existing detail-screen tests so later changes cannot break it.

The detail screen, All_data_computer, reads a "game_id" extra and asks the portal for that game. The existing detail tests cover known games: opening one, claiming a gift code, and getting "您已经领取过" on a second claim. No test asks what happens when the portal has nothing for the id. I plan to use "999" as an id the test portal does not know. Whatever the reply-handling code does with an empty answer, the screen should simply stay up with game_name blank. Whether the current handling copes with that probably still needs a look in the activity's callback.

The hard part is timing. The request runs on OkHttp's dispatcher threads, not the main looper, so just idling the looper can assert before the reply exists. I will take the dispatcher from OkHttpUtils.getClient(), on the assumption that the page sends its request through that client, and wait until both runningCallsCount and queuedCallsCount are zero. The reply handler posts its work to the main thread, so I then idle the looper once more with a condition that is always true to run that posted work. Waiting for a particular view state would not work here, because the expected state, an empty name, is the same as the state before the reply.

The test then asserts two things. The decor view's game_name text is the empty string, and detail.isFinishing() is false. Together these pin down that an unknown game neither fills in stale data nor closes the screen. The test needs assertFalse and imports for OkHttpUtils and okhttp3.Dispatcher.